The ClearKeyLocalResponse JSON adapter imports Guava collections and Moshi classes from short, unclear packages (sb, sg) and calls adapter modifiers by single-letter names (c(), d()). It should use the real com.google.common.collect and com.squareup.moshi packages and the real method names, so it builds against the actual libraries and readers can follow it.

Today the adapter imports ImmutableList, ImmutableMap, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from sb and sg. It builds keysAdapter for an ImmutableList of ImmutableMap<String, String> and ends that chain with c(), and it ends typeAdapter with d(). The same move to the real packages is under way in the other adapters and prefs classes. In HttpConfigJsonAdapter the optional Long timeouts use d() and become nullSafe(), and the required boolean, map and set adapters use c() and become nonNull(). I read that as c() meaning nonNull() and d() meaning nullSafe().

So keysAdapter becomes nonNull() and typeAdapter becomes nullSafe(). I have to keep that mapping exact. Swapping the two would change behaviour: a JSON null for "keys" must still raise an error, and a null "type" must still be allowed. The NAMES array and the parsing logic stay as they are. The AutoValue_ClearKeyLocalResponse import under mediasource is a different case, and I leave it for now. A test should round-trip a response and check that null "keys" fails while null "type" is accepted.